The rider app still calls CleverTap through the old `event.push`/`profile.push` style and gets its instance via `getInstance`, which the newer CleverTap SDK no longer supports. Login, logout, network-error and other analytics events and profile updates must keep reaching CleverTap after the SDK upgrade.

In LoginEvent, the login analytics call builds a map of rider details and hands it to `RiderApplication.cleverTapAPI.event.push("Login", ...)`. The profile update goes through `cleverTapAPI.profile.push(...)`. Both rely on the `event` and `profile` member objects of the older SDK. The upgraded SDK exposes `pushEvent(name, map)` and `pushProfile(map)` directly on `CleverTapAPI` instead, so I switch both calls and leave the map building alone. Adding a thin wrapper would only hide a one-line rename.

The same rename is needed everywhere the old style appears: LogoutEvent, RetrofitNetworkCalls, LoginActivity, UploadDataService, the booking fragments. RiderApplication has to move from `getInstance` to `getDefaultInstance`. `cleverTapAPI` can still be null when the metadata exception fires, and this class dereferences it without a check, so I probably should look at that. A Robolectric test should start the application, with Firebase initialised first as the device would, then fire a LoginEvent and assert that "Login" is pushed with the rider's device fields.